The match location tab has no test for a facility that comes without a venue name. For that case the tab must still show the field name (for example "Veld 1") on its own, not folded into the address line. Without a test, a regression here could go unnoticed.

The existing location-tab test seeds a MatchFacility with full data. It checks that the text returned by waitForText contains both "Parklaan 4" and "Veld 1", and that a MapView appears. Real facility records can lack a venue name. The case I am adding has only FacilityId, Address, ZipCode, City and SubFacilityName. How the fragment handles that case has no test at all. What I want to guarantee is that the field still appears and is not swallowed by the address line. I still need to check how the fragment composes those lines, so this test also confirms that behaviour.

I reuse the existing helpers: seedMatch, putDocument with MATCH_QUERY, openMatch, waitForText on "Kortland", and openTab with the location fragment's title. The test then waits for "Veld 1" and asserts with assertFalse that the returned text does not contain "Parklaan 4". That pins down that the field is shown on its own. assertFalse needs a new static import. No production code changes with it.